On the pump-unit and sluice-gate run-state screens, each unit or gate shows as 运行中, 关闭 or *, and running ones are drawn in red. When the list is scrolled, Android reuses row views. A row that once showed a running unit can then keep its red colour after it has been rebound to a row whose units are closed or absent. This makes stopped equipment look as if it is running, and operators could act on that wrong reading. After a row is rebound, only cells that read 运行中 should be red.

The pump list and the gate list both bind a row per station, with fixed cells for each unit: water_pomb_state_no1 to no7 for pumps and water_waga_state_no1 to no11 for gates. A running cell is painted red. My guess is that the adapters only set the colour when the text is 运行中 and never reset it for 关闭 or *. If so, a recycled convertView keeps the red from whatever it showed last. The existing tests take their rows from StatRun.rows, which gives text only, so they cannot catch a colour that leaks between rows. The adapters need a look to confirm this, and the fix belongs there: every cell should get its colour set explicitly on each bind, red when running and the normal colour otherwise.

For the test I want to copy what scrolling does without depending on Robolectric's real recycling. I will walk every adapter position and pass the previously returned view back in as convertView, so one row view gets rebound across the whole list. For each cell on each bind, I assert that the text is 运行中 or the text colour is not Color.RED. That rule is exact about the bug and does not depend on which default colour the layout uses. Putting the row index and the text in the failure message makes the failing row easy to find.

There are some edge cases. Gate stations with fewer gates show * in the unused cells, and those cells must come out uncoloured too, so I check all eleven gate cells and not just the filled ones. The test waits for a known station on each screen, 九谭 for pumps and 沙海 for gates, so the data is loaded before binding. It needs imports for Color, View and TextView. The same reuse problem appears in other adapters, such as the contact fax and the stale-plant warning, and those get their own tests.